The class transformer keeps a shared `TaskExecutor` that runs background class transformations, but the code calls it an "agent" everywhere. The field, the acquire, init and release helpers, the local variables and a comment all use that word. The class already implements `AgentComponent` and works with agent loggers, contexts and hosts, so "agent" means several different things in the same file. This makes the pooling logic hard to follow and review. The naming should say what the object is, a task pool taken from the configuration, with no change in behaviour.

The `TaskExecutor` is held in a volatile field named `agentPool`. It is created lazily in `initAgent`, which sets up the config store if needed, calls `AgentConfiguration.initTaskPool(threadCount, logAdapter)`, stores `AgentConfiguration.getTaskPool()`, and may schedule a timeout. The `transform` path picks up a local `currentAgent` from `acquireAgent`. That happens only when the loader is null or the suspension window is still open. It then gives the executor back through `releaseAgent` along three paths: when the concurrency cap is exceeded, when the transform is deferred on a deadlock-prone JVM, and in the `finally` after `transformInWorker`. The disable path waits for `activeCount` to drain, releases the config store and nulls the field. An inline comment tells readers that `initAgent` will rebuild the executor on next use.

Nothing here is broken. The problem is naming. "Agent" in this class already means the instrumentation agent, as in `AgentLogger`, `AgentContext2`, `agentHost` and `AgentComponent`. The executor is a task pool: the configuration API calls it that, and the comment inside the acquire method already says "never use the task pool while the JVM is still initializing". Calling the executor an agent makes readers ask whether `releaseAgent` unloads something agent-wide. In fact it only lowers a reference count.

I'll rename everything to the task-pool vocabulary. The field becomes `taskPool`, and the methods become `initTaskPool`, `acquireTaskPool` and `releaseTaskPool`. Locals and parameters, `currentAgent` and the acquire method's `agent`, both become `pool`. I considered a narrower change, renaming only the field and leaving the methods alone. That would leave `initAgent` returning `taskPool`, which is arguably worse. I also thought about extracting a small holder class for the reference counting. That is a real structural change, and it is not needed to fix the readability problem, so I'm not doing it.

The risk is missing a reference. `initAgent` is package-private and `synchronized`, not private, so other code in the package may call it. The build will catch those callers, but I still need to look at tests and any sibling classes that use it. The debug message that passes the executor into `strings[15]` only changes its argument name. The format string stays the same. The comment in the disable path should name `initTaskPool` so it stays accurate. `start` also calls the init method and needs updating.

Behaviour has to stay exactly the same. `releaseTaskPool` still compares by identity against the current field before it decrements `activeCount`, so a pool acquired before a disable-and-recreate cycle is still ignored on release. Acquisition still returns null during JVM init, when disabled or inactive, or when `reflectiveInit` is set. The concurrency check still releases before formatting the `strings[24]` warning. I'm only changing identifiers, not the order of any statement, so the volatile and synchronized semantics carry over unchanged.

Tests should pin down the rename's contract rather than the names. Calling `initTaskPool` twice should return the same executor. After a disable that drains `activeCount`, the next acquire should produce a fresh executor. Releasing a stale executor must not change `activeCount`. The existing paths should still behave as before: background transformation, deferral on deadlock-prone JVMs, and synchronous fallback when no pool is acquired.